The reminder service picks the reminder text for each log reminder by comparing the log type against bare integers 1 through 10. Nothing at the call site says which number means blood glucose, blood pressure, dose, meal and so on, and the same numbers are repeated in the diary list, the dose screen and the reminder editor. A typo or a later renumbering could quietly attach the wrong reminder text to a type. The comparisons should use the project's named log-type values so the intent is readable and all screens stay consistent. Reminder behaviour must not change.

In LogReminderService, the loop over the reminder list reads the hour from each reminder's stamp with DateTime.getHour. It then runs an if/else chain on getLogType() against the literals 1 to 10 to choose a string resource. The mapping is: 1 is fasting glucose, 2 is blood pressure, 3 is dose, and 4 is a meal whose text depends on the hour. Then 5 is exercise, 6 is weight, 7 is symptoms, 8 is lab test upload, 9 is a survey and 10 is fever. The result goes into a LogReminderData. Nothing about the behaviour is wrong. The problem is that the meaning lives only in the order of the branches and in the resource names, and the same chain appears in DiaryFragment.

The codebase already has a log-type enumeration, LogTypes in the health bean package, which exposes value(). I will import it and compare against LogTypes.BG, BP, Dose, Meal, Exercise, BMI, Symptom, LabTest, Survey and Fever. Each of these must return exactly 1 through 10 in that order, or the reminder texts shift. I need to confirm that against the enum's definition before I rely on it. I thought about switching on the enum, or putting a lookup from type to string resource on LogTypes itself. That is more restructuring than this cleanup needs, and the meal case still needs the hour. A switch would also need constant expressions, which a value() call is not. So I keep the existing if/else shape and swap only the operands.

The edge cases stay exactly as they are. A log type outside 1 to 10 still falls through and leaves info as an empty string. The meal branch keeps its hour windows: above 3 and below 10 is breakfast, 10 up to but not including 17 is lunch, and the remaining range that includes hour 3 and below is dinner. The code after the chain, which builds the LogReminderData, is untouched. The same substitution goes into DiaryFragment's adapter, into DoseActivity where the config entry for type 3 supplies the key and flags, and into ReminderEditActivity where type 3 shows only whether a reminder exists. Those comments still say "type 3" and remain accurate. Any file newly using LogTypes needs the import.

A test should pin the mapping. For each type value 1 through 10, the service should produce the expected string resource. Meal reminders at hours such as 3, 4, 9, 10, 16 and 17 should land on the correct meal label. An unknown type should yield an empty info string. It is also worth a direct assertion that each LogTypes constant's value() matches the number it replaces.